In CentipedeEntity, the centipede's config reads still wrap values in explicit casts: `(Boolean)` on CENTIPEDE_ACTIVE and `(Double)` on CENTIPEDE_SOUND_VOLUME. The config values are already typed, so these casts are noise. They make the code harder to read and can hide real type mismatches. The casts should go, and behaviour must stay exactly as it is.

Right now `isMechanicEnabled` casts `NightConfig.CENTIPEDE_ACTIVE.get()` to `Boolean` before it joins the `&&` with `StoryPolicy.centipede(level())`. In the tick path, `CENTIPEDE_SOUND_VOLUME.get()` is cast to `Double` before `floatValue()` is called on it. The config entries are probably declared with generic value types such as Boolean and Double, so `get()` already returns the right type and both casts add nothing. I only drop the casts. The surrounding logic stays as it is, including the `Boolean.TRUE.equals(...)` guard on CENTIPEDE_SOUND_ENABLED, which I leave alone.

I still need to check that both entries really are typed that way. If either one is raw or has a wildcard type, removing its cast would stop the file compiling. Operator precedence does not change: `||` still binds looser than `&&`. Auto-unboxing of a null Boolean behaves the same with or without the cast. No other files need to change. A quick test should pin down that `isMechanicEnabled` and `AUDIO_VOLUME` produce the same values across the config combinations, including sound being disabled.